When the player opens the buy pop-up for an object they can't afford, the animated highlight lands on the left button, the same one that image 5 covers. The highlight should sit on the right button so the one usable choice is visibly selected.

In the can't-buy branch, where GameEngine.pMoney is below GameEngine.OBJECT_PRICE[data], the pop-up ignores uiIndexHor. It draws the flashing highlight with paintRectFill at positionButton[0]'s coordinates, and the left button is then covered by image 5. So the highlight sits under the blocked option, and the one usable button, which probably carries the lang[91] label drawn at width / 4, gets no focus cue. The comment above the branch describes this same behaviour, which suggests it was written this way on purpose, but it is still wrong.

The fix is to use positionButton[1]'s x and y for the highlight and leave its size, SSDeviceInfo.WIDTH / 3 by 20, and its colour cycling as they are. The comment needs the same update. The branch already makes sure positionButton holds two entries, so index 1 is always valid. A test should pin down that in the can't-buy state the highlight is drawn at positionButton[1], whatever value uiIndexHor holds.